The field names on PhoneActivity that hold the connected wearable are misleading. The Node object is called wearableClient, and the string used as the message target is called unusedTag, even though it is used as the destination. Rename them so anyone reading the send code can tell what each one holds.

Right now PhoneActivity holds a com.google.android.gms.wearable.Node in a field called wearableClient, and a static String called unusedTag. WearSendMessageTask passes wearableClient.getId() as the target of MessageApi.sendMessage. SendMessageTask2 passes unusedTag in that same position. The name unusedTag is plainly wrong, because the value is the node ID SendMessageTask2 sends its messages to. The name wearableClient suggests an API client, which is easy to mix up with apiClient sitting next to it. I'm renaming them to node and nodeId, which say what they hold. I'm not merging them into one field, because the two tasks deliberately take the target from different places. This is only a rename.

Both send tasks have to use the new names. The class comment on WearSendMessageTask names the old fields, so it needs updating too. Any other reads or writes of these fields elsewhere in PhoneActivity or other classes still need a look, or the build will break. Behaviour doesn't change. A build is enough to check it, plus a quick check that messages still reach the watch.